The image loader provider imports its function interface, lambda base class and null-check helper from ad-hoc packages (functions, jvm). The rest of the project is moving to the standard Kotlin runtime classes. This file should use those same classes so it compiles and links against one consistent runtime.

Right now ImageLoaderProvider extends jvm.Lambda, implements functions.Function0, and calls jvm.Checks.checkNotNull on the ActivityManager service before it casts it. Other files reach the same concepts through different packages, such as core.Unit, base.Unit, lang.Checks and intrinsics.Checks. They also differ in method names: checkNotNullParameter in some places, checkParameterNotNull in others, Unit.instance against Unit.INSTANCE. That scattering is the problem. The fix is to point everything at the real Kotlin runtime: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I am not adding another local shim, because that would repeat the fragmentation.

In this file the checkNotNull call keeps its semantics. Only the owning class changes. The memory-class fallback of 256 and the large-heap flag test stay as they are. Lambda's constructor arity should probably still match Function0, which I need to verify. A compile of the whole module is the real test, plus a check that the provider still builds its loader.